Tapping any piece on the board currently picks and highlights it, even when it belongs to the side that is not on move. Only pieces of the side to move should be pickable, so a player cannot pick an opponent's piece and then have the following tap treated as a move from it.

Today `BoardController` picks a cell on the first tap whenever `hasPiece` finds any actor in the piece layer's grid there. It never looks at whose piece it is, so the highlighter marks opponent pieces as picked. Letting `mover` refuse the move later would leave a wrong highlight showing and waste the player's next tap. I'd rather refuse the pick up front. My plan is to resolve the piece's side from its type with `PieceSideResolver` and compare it with the side to move. The controller gets that side from a supplier, and `DobutsuComponent` wires it to the board state's `getSideToMove`. This keeps the controller free of any dependency on the game state itself.

The screen test should be human against human, so difficulties are cleared. It plays two moves so that first side is to move again. A tap at 5,2, probably a second-side piece, must leave the highlighter's cell null. A tap on the now-empty 2,1 must pick nothing and leave first side to move. A tap on 0,2 must highlight that cell.